Version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 11, 17 and 22. A reader has to recall which Android release each number stands for, and the checks are hard to search. They should refer to the named platform version codes instead, with exactly the same runtime behaviour. The same cleanup is being done across the rest of the codebase.

IntentHelper gates behaviour on raw API levels. The contacts intent swaps its data to ContactsContract.Contacts.CONTENT_URI below 11. Referrer lookup uses activity.getReferrer() at 22 and above. Between 17 and 21 it reads the "android.intent.extra.REFERRER" parcelable extra. Each literal maps one-to-one to a constant: 11 is HONEYCOMB, 22 is LOLLIPOP_MR1 and 17 is JELLY_BEAN_MR1. I want the Build.VERSION_CODES names so the intent is plain and lint-style searches find these sites. The same mapping is used in the other files being touched.

This is meant to be a behaviour-neutral rename, so the comparison operators stay exactly as they are. The risk is picking a neighbouring code, for example LOLLIPOP (21) instead of LOLLIPOP_MR1 (22), which would quietly move a branch boundary. The version codes are compile-time int constants, so the compiled branches should be unchanged. There is nothing new to unit-test. A check that the referrer path still picks getReferrer on 22+ and the extra on 17–21 would pin the boundaries if anyone wants it.